When a FastCGI peer closes the connection before sending another request, the FastCGI protocol handler goes straight on to read parameters from a request that was never received and fails with an unhelpful error. A clean close should instead be reported to the server as an ordinary end of connection.

The request-reading code in FcgiProtocolHandler calls FCGIRequest.readFromIOStream(ioStream) and at once calls fcgi.getParameters(). readFromIOStream probably returns null when the stream reaches end of input with no record, so an idle keep-alive connection that the web server closes ends in a NullPointerException. The server would then see a crash where it should see a normal disconnect. The commons package already has LightningConnectionClosed. I throw that when the result is null, with the message "Connection closed". This lets the server's connection loop handle it the way it probably already handles a close on the HTTP side, without each caller needing its own null check.

A test should feed an empty stream to the handler and expect LightningConnectionClosed, not a NullPointerException. It should also check that a well-formed record still yields its parameters. Separately, the per-IP connection counting in Lightning is being adjusted at the same time: the increment moves out of the limit check. That is independent of this fix.